Regenerating a web service can fail without the user ever being told, because several error paths swallow exceptions with no report. A failed save can also leave the service stuck in edit mode, or leave a half-written file on disk. Regenerating from WSDL should also work for services that are not Java web services instead of failing. Failures should be reported and cleaned up.

The regeneration flow has two failure paths that go quiet. The catch around the file-writing branch is empty, and so is the outer catch at the end of the method, so any exception there just disappears. In the branch that calls ws.saveEditSync(config), the exception goes to Generator.handleException, but the service is left mid-edit. In the WSDL branch, ws is cast to JavaWebService without a check before the TopDownWarningChecker is built. For any other kind of service that cast throws, and the outer catch eats it.

My plan is to keep each fix local. When the save fails and ws.isBeingEdited() is true, I call undoEdit, then report the error. In the file branch I delete url through URLFileSystem when it is non-null, so no partial output is left, and then report the error. I only run the warning checker when ws is a JavaWebService; otherwise I use an empty warning list. The outer catch reports through Generator.handleException, like the other paths. Tests should check that a failed save leaves the service out of edit mode, that a failed write removes the file, and that regenerating a non-Java service proceeds with no warnings.